With a search string and a crossing set, replacing the whole text of the search field with something shorter than the crossing (for example "B" over "Main" and "Oak Street") breaks the update. The typed text should become the new search string. Separately, a focused search field should get the larger weight.

When the display text changes and the search part was edited, the code drops the crossing and takes the new search as the display minus the crossing's length. It does this with text.substring(0, text.length() - crossing.length()). The comment says this assumes the display is at least as long as the crossing. After a select-all-and-type replace, the text can be shorter, so the end index goes negative and substring throws. The fix is simple: if text.length() < crossing.length(), use the whole text as the search string, then strip trailing spaces as before. Equal lengths still take the substring, which gives an empty string. I'll also rewrite the comment to match.

The focus weight code has a separate bug. It compares the focused view with this.searchField, but searchField is a wrapper whose Android view comes from getView(). The focus callback probably passes that Android view, so the check never matched and the location modifier always got focusedWeight. I'll compare against searchField.getView() instead. A Robolectric test should set the search to "Main" and the crossing to "Oak Street", set the EditText to "B", and check that SEARCH_STRING becomes "B".